The payment response and request buffer used across the app has a cryptic type name, C3.b_2, and single-letter members: a for the backing map, p for a read with a default, g for a long, h for a string and r for a write. Code that parses SDK responses, such as the partial-decline warning, registration and transaction callbacks, receipt printing and pin-pad pairing, is hard to read and review. I want the buffer and its accessors to have descriptive names everywhere it is used. Behaviour must stay exactly the same.

Right now every callback in TTPManager takes a C3.b_2. TransactionCallback, SettlementCallback, ReportCallback and TipCallback all do, and so do the ToPService listener overrides. Reading a field looks like error.p("error_code", "UNKNOWN"), and writing one looks like request.r(sdkType, "type"). The partial-decline helpers check b.a.containsKey("void_status"), and registration reads response.g("session_expire_time"). None of these names say what they do. The code needs a comment just to warn that r() takes the value first and the key second. Elsewhere, UICustomerCopyScreen and PinPadPairingReceiver use h() for string reads and build buffers with new C3.b_2(json).

The fix is to give the type and its members readable names: ReportTypes.SpinBuffer, with map, optString, getLong, getString and put. These match names already in use. Another TTPManager variant already calls optString and put on its JsonBuilder, and that variant moves to SpinBuffer at the same time, so both end up with one vocabulary. I could wrap C3.b_2 in Kotlin extension functions inside this file instead. That would leave the Java callers, such as the receipt screen and the pairing receiver, with the old names, and there would be two spellings for every operation. Renaming the type itself keeps every call site consistent.

This is a rename, so call semantics must not shift. put keeps value-first, key-second order. I am not changing the argument order, because every existing write would then silently swap keys and values. The comment above the request construction still refers to r(), so I should check whether it needs rewording. getLong must still throw on a missing or unparsable session_expire_time, because the surrounding try/catch depends on that to fall back to 86400 seconds. The string constructor must still throw JSONException, since UICustomerCopyScreen catches it when itemsPrintData is bad. map must still expose containsKey, because isPartialDecline and the extReceiptData and pairing checks use it directly.

The whole project has to change together, because the listener interfaces in ToPService define the parameter types these overrides use. Those interfaces, the other TTPManager, UICustomerCopyScreen, PinPadPairingReceiver and any remaining users of C3.b_2 or JsonBuilder all need updating. I will search for leftover references to the old type and its single-letter members so that nothing half-migrated compiles by accident.

Any code that logs buffers, such as "SDK error JSON: $error" or the batch and tip success logs, relies on toString. The response text in PinPadPairingReceiver does too. toString output must stay identical, because that string is sent over the pairing socket.

Tests should pin down behaviour, not names. isPartialDecline should be false for null and for a buffer without void_status. unvoidedStatus should return null for "voided", "unknown" for an empty value, and the raw value otherwise. warning should format approved_amount "12.5" as "$12.50", fall back to "part of the amount" when the amount doesn't parse, join card_type and last_4_digits while dropping blank parts, use transaction_id only when rrn is empty, and add the retry sentence only for "void_failed". Registration should fall back to 86400 seconds when session_expire_time is absent. A built transaction request should contain type, amount and only the optional keys that were supplied. Finally, building the pairing success response should give the same JSON string as before.